Reading the cached list in the living-detail fragment needs an unchecked cast to ArrayList<SeeLiving>, plus a @SuppressWarnings("unchecked") that hides any type mismatch. The cache read should return the right list type directly, so callers need no cast or suppression.

Right now initData builds the key from SeeHelper.cacheSPKey2 and currentId, opens the SharedPreferences, and casts whatever SeeHelper.getSeeCache returns to ArrayList<SeeLiving>. Because that return type is probably raw or Object, the compiler warns, and the method is annotated to silence it. The suppression covers the whole method, so a real mistake elsewhere in initData would also go unreported. I would rather make getSeeCache generic, so the element type is inferred from the assignment. The fragment then drops both the cast and the annotation. A wrapper that casts inside the fragment would only move the same cast somewhere else.

The unchecked step now lives inside getSeeCache. That is the one place that deserializes the data, so that is where the suppression belongs. Other callers of getSeeCache probably cast its result too and still need a look, since the generic signature makes their casts redundant. A null result for a missing cache should still come back as null, because the fragment branches on cacheData != null. A test should confirm that a saved list reads back as the same SeeLiving list and that an empty key yields null.